PersonalInformationActivity still imports the event bus, status-bar, text-size and device helpers from package locations that no longer match the rest of the app. The related activities already use the shared LiveEventBus and the common helper packages. This page should use the same ones so it builds. Its logout and login-success listeners must still reach it and close it as they do today.

Right now the activity imports StatusBarUtil from app.core.system.ui.bar, TextSizeUtils from app.core.text, DeviceUtils from app.core.util, and an EventBus from app.event.bus. In its setup it subscribes to "LOGOUT" with a String type and to AppConstants.loginSuccessAction with a boolean type, calling exitOnLogout and finishOnSuccess. The sibling activities are moving to com.lu.recommendapp.utils.statusbar.StatusBarUtil, com.lu.textsize.TextSizeUtils, app.util.DeviceUtils and com.jeremyliao.liveeventbus.LiveEventBus. AccountSecurityActivity posts "LOGOUT" and LoginVerificationCodeActivity posts true on loginSuccessAction through LiveEventBus. If this page kept a different bus, it would probably never receive those posts, so it would stay open after a logout or a login.

So I change the imports and the two get calls to LiveEventBus.get, keeping the same keys, types and observe(this, ...) lambdas. Because the observers are tied to the lifecycle, behavior should stay the same. AssociatorActivity also changes StatusBarUtil.setStatusBarColor to setColor. I still need to check how this file uses StatusBarUtil, TextSizeUtils and DeviceUtils against the new classes. The subscription passes the primitive boolean.class where others use Boolean.class; that is worth confirming. A test should post "LOGOUT", and separately true and false on loginSuccessAction, then check that the page closes on "LOGOUT" and on true, but not on false.